If a member's profile has an empty stored goal weight, typing a new goal on the weight settings screen and confirming it does not keep the typed value. The goal field should show what the user entered, for example "170 lbs", so members without a prior goal can set one.

The only change is a new test, so the fix lives in production code I still need to look at. The case is a member whose profile holds "target_weight" as an empty string, not a missing key. My guess is that the goal-weight handling reads that empty stored value and lets it override or reset what the keypad built, or that converting the empty string fails and sends the display back to a default. I'll trace the path from the tick button to "goalWeightTextView" to confirm which.

The test drives the real flow. It opens the dashboard, taps "imgViewWeightSetting" and then "editGoalWeightLayout", picks keypad cells "0", "6" and "10", which the comments say mean 1, 7 and 0, and confirms with "imgViewWeightTick". It then checks that the text reads exactly "170 lbs". It sits next to the existing test that refuses an empty goal, so the two together pin down the difference: no typed input is still refused, while typed input with no stored goal is accepted and shown.